The play screen's repeating "attention" animations leak. The next button blinks every 7 seconds and the coin area shakes every 12, each driven by a background thread. Every new puzzle starts another pair without stopping the old ones, and none of them stop when the screen closes. After a few puzzles several threads are animating the same views, and they outlive the activity.

Separately, asking a board view to play the "ZOOM" animation crashes, because that name has no animation behind it.

I want exactly one blink and one shake running per board, none after the screen is destroyed, and "ZOOM" to leave the view as it is. Both need test coverage.

Today each board setup calls runThreadEverySecond twice, once for btnNext with "BLINK" and once for rvCoin with "SHAKE", and keeps no handle on either thread. Loading the next puzzle after a right answer runs the same setup again, so another pair starts alongside the first. Nothing interrupts the threads when the activity goes away. In CommonMethod.setAnimation, the "ZOOM" branch is empty, so anim stays null and view.startAnimation(anim) is called with it.

For the production side, runThreadEverySecond should return its thread so the activity can keep it in threadBlink and threadShake. The setup then interrupts the previous pair before starting the next. The destroy path also has to interrupt them; that change to onDestroy still needs a look, since the test depends on it. Interrupting fits better than a shared running flag. The loops presumably sleep between runs, and an interrupt wakes them at once instead of waiting up to 12 seconds. setAnimation should simply skip startAnimation when no animation was loaded. I'll write a comment saying that ZOOM and unknown names are a no-op.

The test is the harder part. Threads from earlier tests in the same JVM may still be alive, so I snapshot Thread.getAllStackTraces() before launching. I then count only new threads whose class name starts with PlayActivity's name followed by "$". That matches the anonymous thread classes without naming them.

I need an ActivityController so I can call destroy(), and App.play only hands back the activity. So I open the board from home: click btnPLAY, then build PlayActivity from the next started intent with Robolectric.buildActivity(...).setup().

After solving puzzle one and continuing to level 2, the test should find exactly two new animation threads. Then I destroy the screen, join each thread for up to a second, and expect none left. This pins down both halves: replacement on a new puzzle, and cleanup on destroy. The cost is that the threads have to react to interrupt promptly, which the join timeout bounds.

For ZOOM, the board test that loops over both modes can call new CommonMethod(play).setAnimation("ZOOM", btnNEXT). The check is only that it no longer throws.

Related changes to PlayActivity and MainActivity go in with this, with their own tests in MainActivityTest. In PlayActivity, a new puzzle also resets the pending reveal-hint and wrong-answer flags, and re-enables and restores the tiles and slots. In MainActivity, the home screen's sound field follows the toggle.